The fake backend used by the screen tests keeps its own made-up supplier list for purchase orders, separate from the companies used by the contacts tests. The two sets drift apart, and the order flow never runs against a real company record. Suppliers should be ordinary companies from the shared contact data. The purchase-order test should then follow one of them from the supplier list through to the placed order.

Right now the purchase-order test expects the supplier list to contain "Viteria Nord S.p.A." and "Fissaggi Rapidi S.r.l.". It taps the first one, checks that name as the products screen's action-bar title, and later asserts that the stored order carries id_for 301. Those names and that id probably exist only in a supplier table that nothing else uses. I'm moving the suppliers onto the shared company records instead, so "Verdi Costruzioni S.p.A." and "Testa S.r.l." become the expected rows. Verdi Costruzioni is the one tapped, and the order should then carry its company id, 2. I could keep a separate supplier fixture and just rename its entries, but then two data sets would need to stay in sync by hand, which is exactly the problem. Reshuffling the companies also renames a couple of entries the contacts icon test checks, so that test has to follow.

The product half of the flow must keep working. Supplier 2's products still need to include "Vite M6x20 zincata" and exclude "Cerniera inox 80". That means the product fixture has to link its items to the new id. The cart steps and the "Ordine OA-9001 inviato al fornitore" toast should stay as they are. What the test should really pin down is that the order's id_for matches the supplier that was tapped, not some unrelated constant. A DSO test for searches staying inside a base filter belongs alongside this, since the supplier product list is probably opened with such a filter.